Choosing a background picture from the gallery does not work. For a new alarm, the alarm screen and the colour screen, and for the main screen, the gallery hands back a content URI, but the app keeps only its path and later tries to open that path as a file, so the picture never appears and the layout's own background shows instead. The main screen's standard background also fails to load when no picture is chosen. A chosen picture should load wherever it is used, whatever kind of URI the gallery returns, and the standard background should show by default.

Right now, when the image picker for request code 5 returns in NewAlarm, onActivityResult stores data.getData().getPath() in str_fonForUri. That value goes into the fonAlarm column and into the "fon" extra for FonICvetTexta. Every reader then rebuilds a URI with Uri.fromFile(new File(value)): FonICvetTexta, Alarm, the preview dialog in NewAlarm, Cvet and MainActivity. For a file URI this round-trip works. For a content URI such as content://media/external/images/media/7, the path is only /external/images/media/7, which is not a file. getBitmap throws an IOException, the error is logged, and the layout keeps its own background. The same wrapping breaks the default "android.resource://..." string in MainActivity and Cvet, because wrapping it in a File turns it into a file URI of a path that does not exist.

The fix is to store the whole URI string with data.getData().toString() and read it back everywhere with Uri.parse. The string then means the same thing when it is written and when it is read, and the content resolver can open content, file and android.resource URIs alike. I considered copying the picked image into app storage and keeping a real file path. That would be more work, and the readers already go through getContentResolver(), so keeping the URI is the natural choice. With no reader building a File any more, the java.io.File imports go away.

Edge cases: fonAlarm can still be NULL, and Alarm keeps its null check. The hard-coded default id in NewAlarm, 2131165296, does not match the 2131165298 that MainActivity uses for the standard background, so I am aligning it. Cvet builds its default from R.drawable.gallery and stays as it is. Values saved earlier as bare paths parse into URIs with no scheme, and how getBitmap treats those still needs a look. The settings screen that writes fonMain probably stores getPath too, and it needs the same toString change.

In EditorTest, the pick should return a content URI whose stream is registered on the shadow content resolver and serves a PNG. The test then checks that the "fon" extra and the saved fonAlarm both equal the full URI string, and that the FonICvetTexta background is a BitmapDrawable of the expected width of 120, which proves the picture actually loaded. In MainScreenTest, fonMain should hold the file URI string, the reopened main screen's background bitmap should have the picture's width, and with no picture chosen the background should still be a BitmapDrawable.